On the hidden-trouble detail screen, tapping the record button before the detail response has loaded crashes the app. A late response arriving after the screen is closed also tries to fill views that no longer exist. Both should be handled quietly without crashing.

Right now the record click listener builds an intent and reads show.getRectificationResult(). Nothing assigns show until a detail response comes back with status 1. So a tap before that response, or after a response with another status, hits a null pointer. Separately, onResponse runs closeDialog and then parses the response and fills views with no regard for whether the activity still exists. If the user leaves quickly, the callback touches a destroyed screen.

I'll make the tap a no-op while show is null and move the existing comment to explain that behaviour. Disabling the button until load would also work, but I'd then have to keep the enabled state in sync with every response path. In onResponse I'll return early when isDestroyed() is true. That check goes before closeDialog, because the dialog belongs to a screen that is gone.

The rectify detail screen has the same listener and callback, so it gets the identical guards. onError probably needs the same check, and I still need to look at it. A test should pin down two things: a tap before load opens nothing and does not crash, and a response delivered after destroy fills no views.